Many of the app's layouts, view ids and colors still carry "o1_" or "o2_" prefixes, for example the base title screen and its title bar, the terms dialog and its yes/no buttons, and the shared list item and refresh list layouts. The prefixes have no clear meaning, mix two schemes, and make the resources hard to find and read alongside the unprefixed ones. These resources should use plain, consistent names across the app. Every screen, adapter, dialog and test that refers to them must keep working, with no change to how anything looks or behaves.

Right now `BaseUtilsActivity` hides the support action bar and sets `R.layout.o1_base_title_activity` as its content. It then inflates the subclass layout from `getLayoutId()` into the group found by `R.id.o1_content`. In `initTitleBar` it looks up the bar, title text, back button and right-hand image list through `o1_`-prefixed ids. It picks `o1_title_art`, `o1_title_art_dark`, `o1_title_plain` or `o1_title_plain_text` depending on `isShowTitleStyles()` and `isShowTitleStylesArtBackground()`. `SetShowTitleStylesArtBackground` chooses between the two art colors by checking for "红". `tv_right_button` already has no prefix, so the title bar mixes two naming styles inside one layout.

Nothing here is broken at runtime. The problem is naming: `o1_` and `o2_` carry no meaning I can rely on, and they sit next to resources that have no prefix. I want to drop the prefix everywhere it appears, so that resources are named only for what they are. The other option is to keep the old names and add aliases. That would leave two names for each resource and would not reduce the confusion, so I'm renaming outright.

The rename has to happen all at once, because the generated `R` class drives compilation. In this class the references to change are the layout name, the content container id, the four title bar ids, and the four title colors. That includes the status bar color set when both `isShowTimeStatusBar()` and `isShowTitleStyles()` are true. The logic stays exactly as it is; only the resource names change. Other code moves with it. `XieyiDialog` uses the dialog layout and the yes/no ids. `CongZhiAdapter`, `MessageAdapter` and `HomeItemAdapter` share the text item layout, and `InvitedCraftsmenAdapter`, `CollectionAdapter` and `HomeFollowFragment` each use one of the other prefixed layouts. The XML files, the `@+id` declarations and the color entries must be renamed to match. I still need to sweep for `@layout/o1_`, `@id/o1_` or `@color/o1_` references inside other XML, such as `include` tags or styles. `HomeItemAdapter` still reads `R.id.tv_o2_title`, and I'm leaving that id alone in this pass.

One edge case needs care. The new container id `content` shares its name with the framework's `android.R.id.content`. The lookup uses the app's own `R.id.content`, so it should resolve to the container in the base layout and not to the window's root. I'll confirm the layout declares it with `@+id/content` and that subclass layouts land inside the title activity's container. I also need to check that no layout elsewhere declares an id with the same new name, where a merge could make a lookup hit the wrong view.

For tests, `WelcomeActivityTest` reaches the terms dialog buttons by id, so it switches to the new ids. It should still prove that agreeing stores `isxiexi` as false and starts the next activity, and that refusing shows the confirmation dialog with its existing message. A test for the base activity would also help. It should check that a subclass's content is inflated into the container, that the title bar is found, and that the title and back text get the expected color for each title style.